When the boot cover screen is rotated before its five-second timer fires, the old, destroyed instance's background thread still opens the index screen. The new instance also opens it, so the user gets two index screens. Only the screen that is actually showing should open the index page. Leaving with back already works this way.

BootCoverAty starts a background thread that waits and then calls the synchronized startIndexAty. That method uses jumpFlag to make sure only the first of button, fling or timer starts IndexAty, and none does once the screen is finishing. A rotation destroys the activity without finishing it, so the old thread's timer still passes the check and starts IndexAty. The recreated instance then starts its own. I plan to override onDestroy as a synchronized method that sets jumpFlag to true before calling super. Because it takes the same lock as startIndexAty, a timer that fires during teardown cannot slip in between. I could interrupt the thread instead, but that needs a kept reference and still races with a thread already past its sleep. The flag keeps the single existing gate. The comment near the timer call should also mention the destroyed case.

In the test, I extend the back-press test to build a cover via an ActivityController, set it up, recreate it, and sleep past five seconds. It should assert that the new instance started IndexAty and that no second index was launched. The first test's finishing check could race the background thread, so I'll wait for isFinishing rather than assert it at once.